The repeat callback in ClickRepeater exposes its two hooks as onClick2 and onLongClick2. The trailing "2" carries no meaning and reads like a leftover, and it makes anyone implementing RepeatCallback (the stepper view, for example) wonder whether some other onClick is the real one. The hooks should be called onClick and onLongClick, keeping the same (View, long repeat) arguments and the same firing behaviour, so the callback API reads naturally.

RepeatCallback is a class with two empty overridable methods, onClick2 and onLongClick2, both taking a View and a long repeat count. notifyClick and notifyLongClick forward to them when a callback is set. The plain-click listener calls notifyLongClick with CLICK and then dispatchClick. The repeat runnable keeps counting while the view stays pressed. Nothing in the names needs the "2". Since RepeatCallback is not an OnClickListener, onClick(View, long) and onLongClick(View, long) do not clash with the single-argument View callbacks. Those differ in arity, so there is no overload ambiguity.

I am renaming the methods instead of adding the new names as delegating aliases. Aliases would leave two sets of hooks to override, and a subclass overriding only one name could silently miss calls. A straight rename keeps one entry point. The price is that every subclass has to move in the same change. IOSStepperView's anonymous RepeatCallback overrides both methods with @Override, so I update it too. Other subclasses in the project probably need the same check. With @Override they will fail to compile, which is good. Without it they would quietly stop receiving calls, so I grep for onClick2 and onLongClick2 across the project.

The Javadoc on notifyClick and notifyLongClick and the inline comments in the click listener and the repeat runnable mention the old names, so they follow along. Behaviour does not change. A test should drive a plain click and a held press and assert that onLongClick and onClick receive the same repeat values as before. In particular, a plain click should give CLICK to both.